The quick login screen does not fit the rest of the user module. Its resource references do not resolve against the module's generated resource class. It overrides lifecycle hooks under names the base activity probably no longer declares. It marks itself with an interface that the login flow does not look for. The result is that it does not compile cleanly, and after a successful login it is not closed along with the other login screens. It should build like its sibling screens and close when login succeeds. Its agreement gate should be covered by a test.

The screen's two lifecycle overrides are still called initData and initView. initData is empty. initView wires the agreement links, the login buttons and the checkbox, then sets the phone login text and returns false. verifyAgreement blocks login while ivWarn is visible and shows the "please read and check the agreement" toast. inflateBinding inflates the layout with no parent and looks up each child in turn. The variable i always holds the id checked last, so a missing view is named in the exception.

Every resource use goes through imports of R$id, R$layout and R$string. Those are not names that Java source can use for the nested classes of the module's R. The fix is one import of com.ellelin.accompany.user.R, with R.id, R.layout and R.string at each use. Nothing else about the lookups changes. The order of findChildViewById calls stays the same, and iv_logo and tv_and are still only checked for presence and not kept in the binding.

The hook names are the second part. AccountSecurityActivity and AboutUsActivity are moving to observeData and setupData in this same pass, so BaseActivity probably declares those names now. If this class kept initData and initView, its @Override annotations would fail, and the wiring in initView would never run. I am renaming the methods and leaving their bodies alone. I considered keeping the old names and adding forwarding methods, but that leaves two names for one hook and confuses every sibling screen that has already moved.

The interface matters for behaviour, not only for compiling. The new login result handler reacts to a successful login, type 0, by passing the user to UserService.login. It then walks a copy of ActivityStack.activities and finishes every activity that implements ActivityHooks. QuickLoginActivity currently implements BindingHost. It would survive a login and the user could press back into it. Implementing ActivityHooks instead lets the handler close it with the rest of the login screens. Copying the list before finishing avoids changing the stack while it is being walked. That matters here, because this screen is probably on the stack at the same moment. ItemEventListener now lives in the screen package, so its import moves from h1 as well. I still need to check that the other imports (ClickDefaults, ViewToggle, LoginClickListener, ViewAttrLoader) resolve where they are.

Some edge cases should keep working. initView re-reads this.binding and skips each step when the binding or the view is null. That has to carry over unchanged into setupData, so a missing binding still leaves the screen unwired instead of throwing. verifyAgreement returns false only when ivWarn is visible. A first tap with the box unticked therefore shows the warning icon without a toast. The toast comes only on a later tap, while the icon is showing.

A Robolectric test should pin that sequence down. After a first tap on btnEmailLogin, ivWarn is visible and there is no toast. A second tap, after the click debounce has passed, shows the agreement toast and starts no activity. Ticking cbServiceAgreement hides ivWarn. The agreement links should then open their HTML pages. If the test sets up the activity through the normal lifecycle, it will fail at once if setupData is not being called or the binding cannot inflate.